The input adapter for SetAlohiCreditCartItemInput declares `fromJson` as returning `Object` and `toJson` as taking an `Object` value. Its contract doesn't match the `Adapter<SetAlohiCreditCartItemInput>` it implements. Callers get no type checking. The signatures should use the input type itself, the same way the sibling adapters do.

At the moment the class implements `Adapter<SetAlohiCreditCartItemInput>`, but `fromJson` declares `Object` as its return type and `toJson` takes `Object value`. `toJson` then casts that value to `SetAlohiCreditCartItemInput` before writing `itemAmount` and the optional fields. `fromJson` always throws the "Input type used in output position" illegal state. Because the signatures are erased to `Object`, nothing at compile time stops a caller from passing the wrong value to `toJson`. The same pattern is being fixed in the other input and response adapters, for example SetCartItemInput, BillingInfoInput and RedeemCouponInput, so this one should match them.

I'll narrow both signatures to `SetAlohiCreditCartItemInput` and leave the bodies alone. `fromJson` still throws. The cast in `toJson` becomes redundant, but it does no harm, so I'll keep the change to the signatures only. A null value still reaches the body as it does today. A test should check that `toJson` writes the same JSON as before, with the `itemAmount` key always present, and that `fromJson` still throws.